In the follow list, the nested horizontal list inside a header item picks up an extra scroll listener every time that item is bound. After scrolling the outer list back and forth, one scroll of the nested list triggers the scroll handling several times, and the stale listeners are never released. Each bind should leave exactly one active listener on the nested list.

When the adapter binds this item type, it finds the nested RecyclerView, sets up the blur view, and calls addOnScrollListener with a fresh anonymous OnScrollListener. The existing comment already says this happens on every bind. Because the item view and its nested RecyclerView are recycled, the listeners pile up. Every onScrolled call then runs the handler once per past bind, and each old listener keeps its captured state alive.

I'll keep the listener I attach in a view tag on the nested RecyclerView, using R.id.rv_list_home as the key. On the next bind I read that tag back. If it holds an OnScrollListener, I remove it before adding and tagging the new one. I'm not using clearOnScrollListeners because it would also drop listeners that other code may have added. I'm not trying to attach the listener only once either, because the handler probably closes over per-bind state that must be fresh. The instanceof check covers the first bind, when the tag is still null. A test should bind the same item several times and check that one scroll fires the handler exactly once.